The shelf screen's binding class, and several other binding classes such as the stamp dialog, book cover, book detail and news feed item, call text and colour helpers (TextBindingAdapter, ColorStateHelper, and in some classes a BindingComponent type) that the project probably does not resolve, so these classes do not build. The bindings should use the standard AndroidX data-binding adapters and component type. Then the search field, labels, status texts and the filter icon tint keep behaving as they do now, and the module compiles again.

The shelf binding pushes view-model values into its views from the rebind method. It sets the subtitle, message, add-button label, migration status, search title and progress count through TextBindingAdapter.setText. It attaches the search field's watcher with TextBindingAdapter.setTextWatcher and reads that field back in the change listener with TextBindingAdapter.getTextString. On API 21 or later it tints the filter button with a list from ColorStateHelper.convertColorToColorStateList. None of these helper names come from an import I can point to. The other binding classes in the module rely on the same TextBindingAdapter calls, and some of them take a BindingComponent in their constructors. I expect none of these names resolve, which would explain why the bindings fail to compile.

The rest of each class already builds on androidx.databinding: ViewDataBinding, mapBindings and getBuildSdkInt. The library ships TextViewBindingAdapter with getTextString, setText and a four-callback setTextWatcher whose argument order matches these call sites. It also ships Converters.convertColorToColorStateList, and it defines DataBindingComponent as the component type. The fix is to point every call at those classes and add the imports. In this file I also import DataBindingComponent and ObservableField to match the other binding classes. I still need to check that the constructors and field declarations further down in this class use them, so the imports are not left unused.

I could write small local classes under the old names that delegate to the library. That would keep the call sites untouched, but it adds a second layer with no behaviour of its own, and the next reader would have to wonder whether the wrappers differ. Calling the library directly is clearer. It also matches what the layout compiler expects these bindings to call, and the same rename is going into the sibling bindings.

I need to check a few details of behaviour. The listener reads the search text before it touches the view model. With getTextString the value is a String made from the field's CharSequence, and that ordering stays the same. When the view model is null or has no title event, the change is still dropped quietly. Writing titleText back into searchEditText fires the watcher again. The library's setText skips text that has not changed, and the stamp dialog's comment relies on that too, so I don't expect a loop, but I'll confirm that spans and null both compare as intended. The tint call stays inside the getBuildSdkInt() >= 21 check, so older devices keep the icon's default tint. In the stamp dialog the read changes from getText to getTextString, because the value goes into a String variable.

The dirty-flag masks, the goneUnless visibility calls, the click listeners and the theme colour calls all stay as they are. The only change at each call site is the class it calls into. The other bindings change the same way: BookDetailBinding3 and NewsFeedItemBinding also switch their constructor parameter to DataBindingComponent. Any caller that constructs these classes or passes a component through probably has to use that type as well, and I still need to check those callers.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on the shelf layout should set a title on the view model and check that searchEditText shows it without the title event firing in a loop. It should then type into the field and check that the event receives the typed string. It should also check that the subtitle, message, status and count labels follow their fields. Last, it should check that on API 21 or later the filter button's tint matches textOnHeaderColor.